The adjustment-decision configuration tests no longer match the shared decision configuration data. They still expect the stored configuration at pkId 13, its axis pages at 14 and 15, and item values L1, L2 and L3 with ids 10 to 12. In that old data the value and its display text disagree: an entry called L1 is shown as "A". The data has been reworked so that each item value is the entry whose display it carries. The tests should follow the new data and still check the same behaviour: axis pages open and save with their configuration, a new configuration saves both axes under its own id, and selection filters respect the category and values already used.

Today every scenario in this test class depends on the ids in decisioncfg.script. runConfig opens hcdm_adjdecisioncfg with pkId 13. The first test expects the two axis pages at pkId 14 and 15. It sets values by their raw ids, 11 and 10, and checks rows such as "value=[10(L1)], displayvalue=A". The new-configuration test expects "saved [17]", axis pages 23 and 24, and "adjsalauxdcsncfg = 17(DC02)". The selection test expects the value filter to exclude ids 10 and 11 and offer L3. Once the shared data changes, all of these numbers are wrong.

In the reworked data, the configuration is probably stored earlier in the script, because it now comes out at pkId 7 with axis pages 8 and 9. The LEVEL entries are now A, B and C with ids in a high range: A is 100000004 and B is 100000005. So the expected rows become "value=[100000004(A)], displayvalue=A", and the value name finally agrees with its display text. For LEVEL I set values by entry name (A, B, C) rather than by id, because the names are now meaningful and stable. On the second axis of the new configuration, I set the SCORE values by their ids, 100000001 to 100000003. That relies on the set command taking an id there as well, and it still needs checking against the fixture. With the new data, the fresh configuration saves as 11, its axis pages come out as 17 and 18, and the reference reads "adjsalauxdcsncfg = 11(DC02)".

The selection test needs one more step. In the companion bizdata test, "f7 bizitem" is now followed by "close". This suggests the lookup stays open as the active page, and a following "in hcdm_axisdataconfig set value null 2" would otherwise be aimed at the wrong form. So I add a "close" after the bizitem f7 here too. The bizitem filter expectation stays the same: country 2 or null, category id 4, result LEVEL. The value filter must now read "id not in (100000004,100000005)" and return only C. That still pins the point of the test: values already used on other rows are excluded.

The negative test that checks a failed Y-axis save matters here. It asserts that "saved [13]" is not printed. If I left 13 while the configuration now lives at 7, the assertion would always pass and would test nothing. It has to become "saved [7]" so it still catches an unwanted save of that configuration. Its other expectations (PERF category, the Y-axis error, the cancelled save) do not depend on ids, so they stay the same.

I considered making the tests independent of ids by matching only names. But the id in outputs such as "saved [...]", "pkId=..." and "adjsalauxdcsncfg = ...(DC02)" is exactly what proves the axes are saved under the configuration's own id. Dropping it would weaken that check, so I keep the concrete numbers and update them.

After the update, the tests should still pin down five things: the axis pages open in EDIT mode under the stored configuration, with their axis_id and createOrgId; the donothing_checkdata runs on both axes before the parent save; the refresh after saving shows the swapped values B and A with matching display values; the new configuration is refused first with "X轴配置不能为空！" and then saves both axes under id 11; and the value f7 excludes values already in use.